The article detail screen still reads the login app id and access token through the old getters. Everywhere else, the app now reads these credentials from the ATL login fields. As a result, the token cookie and the account-sync request here can carry stale or empty credentials. Both should use the same login credentials as the rest of the app.

ArticleDetailActivity uses the credentials in two places. When needToken is set, it builds a cookie string with TOKEN, APPID and ALLEDN, guarded by a non-empty check on getAccessToken(). When it starts AccountSyncTask, it puts appId and accessToken into the params map. Other screens and the shared header builder in CommonParams now read getAtlAppId() and getAtlToken(). Because of that, this activity probably reads values that the login flow no longer keeps current. The likely symptoms are a token-bearing page that loads as logged out, or a sync that fails authentication.

The fix is to switch both places to getAtlToken() and getAtlAppId(). That includes the emptiness guard, so the TOKEN segment is skipped when the ATL token is missing. I could route this through CommonParams.buildCommonParams, but that adds headers such as uuid and source that the cookie format and AccountSyncTask don't expect, so direct getters fit better. Other callers of the old getters still need a look. A test should check two things: the cookie contains the ATL token and app id when a user is logged in, and it omits the TOKEN segment when no ATL token is stored.